The gift-card loading binding depends on project-local helpers, a local BindingAdapters class and a local DataBindingComponent type. Other binding classes in the app are moving off these and onto the standard androidx data-binding equivalents. This class should do the same, so all bindings share one set of helpers. It also cannot currently be driven by variable id the way the data-binding framework expects, so assigning the gift card through the generic variable path does nothing. Both gaps should be closed while keeping the existing text mapping.

Right now the rebind step pushes six strings into the text views through the project's own BindingAdapters.setText. It does this only when the dirty flags intersect 0x3L. The mapping is deliberately crossed: titleText gets buttonText, amountText gets heading, dateText gets title, codeText gets note and noteText gets linkText. The comment says to change that mapping in code, not by renaming views. The class also imports a local DataBindingComponent. The sibling bindings are switching to androidx.databinding.adapters.TextViewBindingAdapter and androidx.databinding.DataBindingComponent, so this file should follow suit. I'll check that the local BindingAdapters.setText behaves like the androidx one, which skips the set when the text is unchanged. A difference there could change how often the views redraw.

The simplest route is to swap only the helper class name and keep every argument and the dirty-flag guard exactly as they are. Rewriting the mapping or calling TextView.setText directly would drop the unchanged-text check the adapter gives and would go beyond the goal.

The class has no setVariable override. The generic path therefore never reaches setGiftCard, even though the setter already raises notifyPropertyChanged(10). I'll add an override that routes id 10 to setGiftCard, casting to GiftCardDetails, and returns false for any other id. ShopCardBinding uses the same shape. Null should pass through the cast and still go to the setter. Tests should check that setVariable(10, details) fills the six views with the crossed mapping, that an unknown id returns false, and that setVariable(10, null) is accepted. The other bindings need the same treatment, and that still needs a look.